In the order product list, rows sometimes show another product's picture, or hide the discount or tax rows when that product actually has a discount or tax. This happens after scrolling. Each row should show only its own picture, discount and tax.

OrderproductCursorAdapter is a CursorAdapter, so bindView probably gets recycled row views. The current binding only ever changes state in one direction. If productPictureFile is non-null it decodes the bitmap and sets it, but when the file is null it leaves the ImageView alone, so the previous product's photo stays. In the same way, discountWrapper and taxWrapper are set to GONE when getDiscount() or getTaxRate() is <= 0, but nothing sets them back to VISIBLE. Once a view has hidden those rows, every later product bound to that view loses them, even with a positive value.

The fix is to make each branch complete. I'll clear the picture with setImageDrawable(null) when there is no file, and set VISIBLE in the else branches for discount and tax. Using the same if/else shape keeps it consistent with the zero-or-negative rule in the existing comment. The alternating-row background code after this already branches on position, so it probably needs nothing. A test should bind a view for a product with a picture, discount and tax, then rebind the same view for one with none of these, and the reverse. It should check the image is cleared and both wrappers switch between GONE and VISIBLE.